Product grid images in the find page get mixed up when rows are recycled during scrolling. A reused row keeps showing the previous item's picture until its own image downloads. A download that finishes late can paint its picture into a row that now shows a different product. Each row should only ever display its own item's image.

Right now getView in GridViewAdapter asks mImageDownLoader.downloadImage for the bitmap. If the call returns one, it sets it as the background right away. If it returns null, nothing is done, so a recycled convertView keeps the old item's background. The listener closure captures imageView and, whenever a download finishes, sets the drawable unconditionally. But that ImageView may have been rebound to another position by then. So there are two faults: a stale image during loading, and a wrong image when the download lands.

I'll tag the ImageView with info.getImageUrl() on every bind. In onImageLoader I'll only apply the drawable when the callback's url equals the current tag. On a null return I'll clear the background, so the row shows nothing rather than the previous image. notifyDataSetChanged still runs either way, so the grid rebinds and picks the bitmap up later. The check relies on two assumptions that need a look: the url passed to the listener has to match the requested one, and the same url cannot appear on two items. A test should bind a recycled row to an unloaded item and expect a null background. It should then rebind the row to its cached item before the download finishes, and expect the row's own bitmap after the notify.